Scheduling a prayer's silent window today only sets a reminder alarm, and cancelling one only clears that alarm. SilentModeService is not started, and no daily WorkManager job is queued or cleared for the window. Each prayer's start and end time should be applied right away and repeated daily through the service. Cancelling or rescheduling a window should clear that exact job. Otherwise old or duplicate jobs can keep toggling silent mode at stale times.

Right now setNotification shows the "Silent Mode Scheduled." toast, calls NotificationScheduler.setReminder with AlarmReceiver, hour, min and requestCode, and logs. cancelPrevious only calls NotificationScheduler.cancelReminder. The silent switching never reaches SilentModeService or WorkManager. I want setNotification to put a work tag, hour and minute on mServiceIntent and then call startSilentService. The service can then apply the window now and queue the daily job for that time. cancelPrevious should also call cancelSheduleWork with the same tag, so a reschedule replaces the job rather than stacking a second one. I should check that startSilentService and cancelSheduleWork behave the way these calls assume.

The tag has to be the prayer name that SilentModeService and WorkerClass match, plus _ON or _OFF, so each prayer's start and end keep one job each. Rather than a switch over ten constants, I derive it from requestCode minus FAJR_SILENT_CODE_ON: index / 2 picks Fajr, Duhr, Asr, Maghrib or Isha, and an even index means _ON. That only holds if the codes are contiguous and ordered as ON then OFF per prayer, so I need to confirm the constants. A code outside that range would throw, except FAJR_SILENT_CODE_ON minus one, which gives "Fajr_OFF" because Java division truncates toward zero. mServiceIntent is shared, so each call overwrites the previous extras, which is fine because the service starts right after. A test should check the tag for every code, and that scheduling and cancelling the same code use an identical tag.